A transfer guide (a dispatch guide with the client-transfer modality) could end up listed twice, or missing, in the guide listing report, because it has no quotation behind it. We want a test that pins down that such a guide appears exactly once.

The existing tests in GuidesJobsTest build guides with the `guide` and `product` helpers and check report columns. None of them covers a guide whose modality is `GuiaDespacho.MODALIDAD_TRASLADO_CLIENTE`. Such a guide has no quotation behind it, so I set up its quotation references with `buildCotizacionRefFromVector` and an empty Vector, which is probably how the application itself records a transfer. If `guiaDespachoReport` joins guides to their quotation references, a guide with zero references, or with an odd placeholder reference, is where a missing or doubled row would show up. I still need to look at the report query to confirm this.

I don't assert the total row count, because other fixture guides may share the store. Instead I walk every row of the returned DataTable and count the rows whose column 2 holds the guide number 105. I call the report with the broadest filters (-1, null, false) so no filter hides the guide, and I expect exactly 1. That one number catches both a duplicate and a dropped row.